The shared click-dispatch listener is named ChoiceClickListener, which says nothing about what it does. It routes clicks for face deletion, toolbar back and several other actions across the app. It needs a name that reflects those actions so readers can find and understand its call sites.

ChoiceClickListener takes a target and an int kind. It casts the target to the type its branch expects, which means a kind that does not match its target throws ClassCastException. In MultiFaceManageView it is attached to subtitleText with kind 4. Elsewhere it is used with other kinds: AppToolbar's back icon, CreatePortfolioDialog's cancel button, BackgroundPanel, CartoonCreateView, MainActivityView, CustomizeFragmentView, BabyPredictionView and the baby guide binder. The generic name hides that it handles face deletion and the toolbar back action. Sibling listeners already follow the pattern of naming the actions they handle, such as RightButtonAndGoogleLoginClickListener.

I'll rename the class to FaceDeleteAndToolbarBackClickListener, matching that convention. I won't split it into per-action listeners, because that would mean rewriting the dispatch. The constructor signature, kind values and targets stay exactly as they are. Every import and fully qualified reference has to move in step; any missed reference simply fails to compile. The check is a clean build plus each affected button still triggering its old action, especially subtitleText here with kind 4.